Once a BelsarioX client calls disconnect, it should stop hearing about phones joining or leaving its channel. Today it is unclear whether presence events can still reach the callback after disconnect. Stale notifications would confuse game code that has already torn down its session, so a regression check is wanted.

The existing tests in BelsarioXTest cover connect, the READY callback and refused connections. Nothing checks what happens after disconnect. My guess is that the concern is presence. A phone joining the channel over the sync message path (syncModule with shouldUseSyncMessageX set to true) could still be sent to the listener that was registered at connect. That would happen if disconnect does not remove the listener or close the channel binding. Only a test that drives a join after disconnect will show whether the callback still fires.

The test follows the pattern of the tests already in the file. It connects with BICAST to "com.example.game", starts and activates the SDK, and waits for the single READY event. Then it disconnects. After that it injects a "join" presence with a REMOTE_FRIENDLY_NAME on SdkTestHarness.CHANNEL. It idles for 2000 ms so any late delivery has time to arrive, then asserts that the events list still holds only "READY null [] null". The idle matters because a test that checks at once could pass even while delivery still happens. If the test fails, disconnect will need to be fixed so it unregisters the presence listener.